The evaluation result detail screen's binding looks up its summary row by an id taken from the Material library's R class, not from the app's own ids. This ties the layout to a library id name. The summary LinearLayout should be found by the app's own layout id, so the screen binds reliably and stays independent of library internals.

Today ActivityEvaluationResultDetailBinding imports com.google.android.material.R. That import is the only place R comes from, so every R.id it uses resolves against the Material library's id set. A comment before the summaryLayout lookup says so: R.id.layout is a library id, and the LinearLayout must carry that library id name to be found. This works only by accident. The app's layout declares the id, and it happens to share a name with a library id. The binding should point at the app's own R instead.

The cleanest fix is to switch the import to com.belsabex.android.R and delete the now-wrong comment. Fully qualifying only R.id.layout would not be enough, because the other ids in the file also come from that single import. The same pattern appears in the clinch detail and project introduction bindings and in RegisterInfoAdapter, so I change those alongside this one. I still need to check that every id this binding references exists in the app's R. A test should inflate the layout, bind it, and assert that summaryLayout is non-null and no missing-id exception is thrown.